On the account management screen, tapping remove on the currently signed-in account (status 1) signs it out at once, with no prompt. A mis-tap logs the user out. The user should be asked to confirm and be able to cancel first.

Right now AccountRemoveClickListener checks account.status. For status 1 it calls AccountManageActivity.relogin directly. Any other status deletes the account through AccountDao and removes its row. Its own comment says status 1 should go through a confirmation, but nothing confirms, so sign-out happens on the first tap. I'll add a static confirmRemoveAccount on AccountManageActivity. It builds a SafeAlertDialog using the existing sign-out title and content strings, sets a neutral button labelled with the sign-out menu text, and adds a cancel button with no listener. The click listener then calls this method instead of relogin.

The confirm action goes into its own small listener class. On click it dismisses the dialog and then calls relogin. That keeps the activity's own code short, which fits the static-helper style already there. Cancel should leave the account and its row untouched. The non-status-1 branch stays as it is.

A test should pin down three things. Tapping remove on a status-1 account shows the dialog. Cancelling keeps the account. Confirming reaches relogin.